Glowcoral never generates in the world. Its feature is registered and attached to its placement, but no patch is ever attempted, so players never find it. Glowcoral should appear naturally, as a rare patch, like the mod's other plant features.

The placed feature "minecraft2:glowcoral" builds its placement list from a CountPlacement of 0, then RarityFilter 32, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. With a count of zero, the chain yields no positions per chunk. The rarity filter, square spread and heightmap step then never run, and the random patch is never attempted. That is the whole cause. The biome wiring is probably fine, though I still need to check that the biomes meant to carry glowcoral list it.

The fix is to set the count to 1 and leave RarityFilter 32 alone. That gives one attempt per chunk with a 1-in-32 chance, so glowcoral stays rare. I keep f_195352_ rather than switching to f_195356_, which the other plant features use. The comment flags that difference on purpose, and changing the height placement would be a separate decision. A test should place the feature in a biome that holds it and assert that glowcoral appears across enough chunks.